Media sources built by BaseUrlsMediaSourceFactory do not record their caller when prepared through the player-id-aware prepare path. The wrapper's own caller bookkeeping therefore misses it, so later operations cannot find the caller. Every prepared caller should be tracked so prepare and release stay consistent.

The wrapper keeps a callbackMap from each caller to the caller it hands to the base media source. Its release logic removes the entry and falls back to the caller itself when nothing is mapped. Nothing in the wrapper handles the prepareSource overload that takes a PlayerId, so that call probably reaches baseMediaSource without any entry being put in the map. Release still works through the fallback. Anything else that relies on the map probably does not see that caller, and that still needs a look.

I will override prepareSource(caller, mediaTransferListener, playerId) to store caller → caller in callbackMap and then delegate to baseMediaSource with the same three arguments. Storing the identity mapping keeps what is passed to the base unchanged, so release removes the right entry instead of relying on the fallback. I should check whether other prepareSource overloads elsewhere in the wrapper need the same registration. A test should prepare through this overload and then release, and assert that callbackMap holds the caller after prepare and is empty after release, with the base source getting the same caller both times.